The GDT interstitial ad class reads per-ad fields under its own local names: videoMode for mute behaviour, price for the win notification, and extraInfo for the token passed when building the ad. Sibling adapters (banner, splash, reward video) are moving to shared base-class fields. This class should read the same shared mute setting, win price and ad identifier, so all GDT adapters behave the same.

Right now GdtInterstitialAd works off three fields. videoMode controls applyVideoOption: 0 skips the VideoOption, and 1 means auto-play muted. price is passed to sendWinNotification. extraInfo decides which UnifiedInterstitialAD constructor is used: the three-argument form when it is empty, and the form that takes an extra string when it is not. The other GDT adapters are switching to adId for that constructor argument and to sendPrice for win notices. Another adapter in this group is also changing its constructor parameter from bxmAppId to adId. So this class falls out of step, and it may read fields that the shared base class no longer fills in as expected.

I'll keep the logic exactly as it is and only change which fields it reads. muteType replaces videoMode with the same 0/1 meaning. sendPrice replaces price. adId replaces extraInfo, and it drives both the TextUtils.isEmpty branch and the last constructor argument. I won't add any fallback to the old names, because having two sources for the same value would let the adapters drift apart again. I still need to check that AbstractAdAdapter declares muteType, sendPrice and adId and fills them in. A test should cover three things. An empty adId should pick the short constructor, and a non-empty adId should be passed through. muteType 0 should skip the video option, and muteType 1 should mute. The win notification should carry sendPrice.